SearchKeywordsActivity is hard to read and maintain. Its logging and event-bus code uses cryptic one-letter calls such as `l.a.a.a(...)`, `.F()`, `.C(...)`, `.l { }`, `.M { }`, `disposables?.b(...)` and `disposables?.d()`. Nobody can tell at a glance what these do. I want the screen to use the normal, readable Timber and RxJava names, the same ones the other search and home screens are moving to, while behaving exactly as it does today. This lets future changes to event handling and logging be reviewed and reasoned about without guessing what each opaque call means.

Today SearchKeywordsActivity keeps a nullable `CompositeDisposable` in `disposables` and fills it in `subscribeEvents()`. It subscribes to five event types from `EventBus`: `ArticlePositionEvent`, `ArticleUpdateEvent`, `ArticleListEvent`, `FollowEvent` and `ArticleDeleteEvent`. Each chain is written as `.F().C(AndroidSchedulers.mainThread()).l { ... }.M { ... }` and registered with `disposables?.b(...)`. The set is emptied with `disposables?.d()` at the start of `subscribeEvents()` and again in `onDestroy()`. Every log line, from the paging message in `loadNextPage()` to the dialog message and the `openFeature` trace, goes through `l.a.a.a(...)`. What these names mean is unclear from the file itself, and that is the whole problem.

From how they are used, the mapping is clear enough. The call taking `mainThread()` is `observeOn`. The lambda that receives a throwable and only logs it is `doOnError`. The terminal lambda receiving each event is `subscribe`. The method that takes the resulting disposable is `add`. `.F()` sits directly after `ofType` and, judging by the other screens, is probably `serialize()`. The sibling SearchBlogListActivity, HomeFragment and KeywordCarouselCell are getting the same translation, so I am matching theirs rather than guessing independently. The logging calls are debug-level trace messages, so `Timber.d` with the same format strings and arguments is the right target. That means importing `timber.log.Timber`.

The one choice worth thinking about is `d()` on the container. It could mean `dispose()` or `clear()`, and those differ. A disposed `CompositeDisposable` silently disposes anything added later. The comment in `subscribeEvents()` says one instance is reused across calls and created only when absent, and the null check only creates a new instance when the field is null. So reuse after clearing has to work, which means `clear()`. I use `clear()` in `onDestroy()` too, for consistency and because the sibling screens do the same. Switching to `dispose()` or nulling the field would change lifetime behaviour, and that is not what this task is about.

I am deliberately not restructuring anything. The handlers keep their bodies: finishing on the ARTICLE position and applying only ADD_TEXT updates inside the try/catch. The list, follow and delete handling also stay as they are, as do the early-return order in `onCreate` (subscribing before the extras check) and the `isCancelable = false` dialog. Renaming calls while also moving logic would make review much harder. The Japanese dialog log message and the other format strings stay byte-for-byte identical.

Other files need the matching treatment, and that is happening alongside this one. In the blog search activity, the field type and scheduler call get readable names and the imports for `AndroidSchedulers`, `CompositeDisposable` and `Timber` are added. HomeFragment moves from `Timber.a` to `Timber.d`. The carousel cell swaps its container type and some Anko helpers. Any remaining files that still import the unclear names still need a look so the whole build compiles together.

For testing, the main thing to pin down is that behaviour is unchanged. The activity should still finish when an `ArticlePositionEvent` with position ARTICLE is posted. An ADD_TEXT `ArticleUpdateEvent` should still reach `adapter.applyUpdateEvent`. Calling `subscribeEvents()` twice should leave exactly one live subscription per event type rather than duplicates or none, which is what the `clear()` choice protects. After `onDestroy()`, posted events should no longer be handled. A simple compile plus an instrumented run over the search screen covers most of it.